The binding classes for the user module's screens look up their layouts under a nested resource class, `R.ActivityLayouts`, instead of the standard `R.layout`. Inflating or binding the interest, login, set-password, settings, shop-info, shop-me and dialog views therefore fails to find its layout. Each binding should resolve to its real layout resource so these screens inflate and bind.

Every static helper in `InterestActivityBinding` hands `R.ActivityLayouts.user_activity_interest` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. That covers the four-argument `inflate`, the two-argument deprecated `inflate`, and the deprecated `bind(View, Object)`. Layout files are normally exposed under `R.layout`. Unless the build also makes a matching `ActivityLayouts` class, which needs a check, these references probably don't resolve to the inflated layout's id. I'm not adding an `ActivityLayouts` alias. That would be a second source of ids to keep in step. I'm also not hardcoding numeric ids. Pointing each call at `R.layout.user_activity_interest` keeps the ids tied to the real resource file.

The same `R.ActivityLayouts` reference appears in the login, set-password, shop-me, setting, shop-info and dex dialog bindings, so all of them get the same change. A project-wide search for any remaining `ActivityLayouts` use still needs doing. The casts in the setting and shop-info bindings hold only if the layout really produces that binding type, so their layout file names should match. A test should inflate each binding through these helpers, checking that the result is non-null and of the expected class. It should also check that `bind` on a view from that layout works.